The seat reservation view model takes its select and deselect request-builder parameters typed as unrelated ancillary classes, an offer builder and an add-order use case, which misleads anyone wiring it up. Seat price lookup also needs to keep working now that the vehicle model's seats are probably a plain collection rather than a map. The view model should compile cleanly against that model and declare honest dependencies.

Today SeatReservationViewModel declares buildSelectSeatRequestParams as an AncillaryOfferBuilder and buildDeselectSeatRequestParams as an AddOrderUseCase. The vehicle tab's select and deselect handlers, kinds 12 and 13 of DispatchingCallback, build their requests themselves, so nothing is ever called on either object. Typing them as real builders or use cases suggests behaviour that isn't there. I could drop both parameters, but that changes the constructor shape, and whatever constructs the view model probably passes them by name. So I give each one its own small ancillary type that documents it as unused, and keep the parameter names. The factory or DI code that creates the view model still needs a look so it supplies the new types.

getPriceForSeat currently searches vehicleUiModel.seats.values with firstOrNull and falls back to BigDecimal.ZERO. The seats on the vehicle model now seem to be a plain collection, so the lookup should iterate seats directly. The documented contract stays as it is: an unknown seat id prices at zero, and if ids repeat, the first match wins. Because the seats are no longer keyed, "first" now means the collection's order. A test should pin down three things: a known id returns its price, an unknown id returns zero, and with duplicate ids the earliest entry's price comes back.